The listing properties card decides whether it is valid by looking only at the elements it has when it is created. If an element is added to the card or removed from it afterwards, the validity state goes stale. The card can then allow continue or save while a newly added element is invalid, or stay blocked by an element that is no longer there. Validity should always reflect the elements the card currently holds.

At creation, ListingPropertiesCard builds validationSubscription from the elements list one time. It maps each element to its isValid observable, collects them with toList, and then switchMaps into combineLatest, which yields false if any value is false. That pipeline captures the list at subscribe time. When the add and remove methods later change the container, nothing re-runs it, so the combined validity still tracks the old set. I will add a PublishSubject<Void> that fires at the end of both the add and remove paths. The pipeline will start from that subject, seeded with startWith(null) so the first evaluation still happens at create. Each event switchMaps to a fresh Observable.from over a copy of elements. The downstream switchMap into combineLatest then drops the old combination and subscribes to the new set of isValid streams. This reuses the switchMap pattern the code already has. The alternative, unsubscribing and rebuilding validationSubscription by hand in each mutator, would duplicate setup and risk leaking subscriptions.

I copy the list so a later mutation can't disturb the iteration. One edge case still needs a look: the empty list. combineLatest over zero sources probably completes without emitting, so removing every element may leave the last state in place. Tests should check that adding an invalid element to a valid card makes it invalid, and that removing the only invalid element makes the card valid again.